The profile screen has a pager with tabs, but only the first page is real. The favorites and purchases tabs show the same info page again, so users cannot see what they bookmarked or what they bought from their profile. Those two tabs should list the user's bookmarked products and purchased products, respectively. A test should confirm that each tab shows the right product and that the favorites list is loaded from the server filtered by bookmark.

Right now the profile pager's getItem returns an InfoFragment for position 0, and for every other position it also returns a new InfoFragment. That is a placeholder. Positions 1 and 2 are meant to be favorites and purchases, and they repeat the info page instead.

The product list screen already knows how to fetch and show products from a ListParams filter, so I don't want to build a second list. Position 1 gets a ProductListFragment with params.bookmark set to "1". Anything else past position 0 gets params.bought set to "1". The two false flags passed to the constructor probably turn off the list's own header and filter UI. I still need to check what they control. The refresh path that rebuilds the info page from the refreshed user should keep working, since position 0 still builds an InfoFragment.

For the test, the stub server needs a purchase record for user 7 so that the bought filter returns something. I add an owned entry for product 3 before opening the profile page. Then I move the pager to pages 1 and 2 and reach each fragment through the adapter's instantiateItem. The lists load asynchronously, so I wait until products holds exactly one item with the expected title: "Algebra in ten days" for favorites and "French conversation" for purchases. Finally I assert that a GET to /main/v2/products with bookmark=1 was logged. That pins down that the favorites tab really asks the server for bookmarks rather than filtering locally.